When a server response carries an error code that is not a number, the meeting business service catches the NumberFormatException. It then reports error 102 ("服务器字段错误") to the router callback and dumps the stack trace with printStackTrace. The same two-line block sits in several request handlers here and in the register service too. That means the same failure is handled by copy-paste in many places, and the trace goes to stderr instead of wherever the project collects diagnostics. Every one of these spots should report the 102 error to the callback exactly as it does now, while handling the exception the same shared way.

In SRMeetingBusinessServiceImpl, four response handlers do the same thing. Each converts response.getErrorCode() with Integer.valueOf and, if that works, calls routerCallBack.onRouterCallBackError with that code. If the conversion throws NumberFormatException, the catch block builds new RouterError(102, "服务器字段错误"), passes it to the callback, calls e.printStackTrace(), and returns. SRRegisterBusinessServiceImpl has the same catch body, with its callback named callback or callBack. The need is not a behaviour bug visible to the caller. The problem is that this boilerplate is scattered and the exception only ever goes to printStackTrace.

I'm routing it through PostmanHelper, which the project is already adopting for other repeated chores, such as the SharedPreferences reads in MeetSpUtil, ServerSpUtil and LoginSpUtil. I'm adding reportRouterError(code, message, callback, throwable). It takes the callback and the exception so that one place owns both the callback notification and the handling of the throwable. I could have written a private helper inside this class. But the register service needs the identical block, so a class-local helper would just move the duplication. Each call passes 102 and the message literally, so the code and text visible at each call site stay the same. The return after each call stays in place, so control flow does not change.

I still need to check that reportRouterError really invokes onRouterCallBackError with a RouterError built from those arguments and nothing else. I also need to check whether it tolerates a null callback, because the old code would have thrown in that case. I need to add the import to every file I touch, and other callers of this pattern in the project probably need the same treatment. A test should feed a response whose error code is non-numeric. It should assert that the callback receives exactly one error with code 102 and message "服务器字段错误" and that no exception escapes. It should also check that a numeric error code still reaches the callback unchanged.